Events across the keyboard app go out through several different helpers: a string-receiver reportEvent, AppUtils2.postEvent, postIntEvent and others. Callers each use a different style, which makes the event bus harder to follow and maintain. I want every sender, including the token-expiry notice, to use one consistent event-posting call.

Right now TokenInterceptor checks each response body. When the parsed JSON has a "code" of 401, it signals expiry by calling "token_expire".reportEvent(""), an extension on the event name imported from the utils package. Other senders use different helpers. The float-window callbacks go through AppUtils2.postEvent, the voice panel uses postIntEvent for KEY_BOARD_UI_CHANGE, and the input delegate writes keyboard_state with putBooleanPref. The work is to make all of them use the single top-level postEvent from the utils package, which takes the key first and then an optional value of any type.

In this file only the import and the one call need to change, to postEvent("token_expire", ""). The empty payload, the 401 check and the surrounding try/catch stay as they are. I still need to check that whoever listens for token_expire expects the same key and payload shape through postEvent as it did through reportEvent. I also need to check whether any other callers of reportEvent remain before that helper goes away. A test should confirm that a 401 body posts token_expire exactly once, and that other codes or an empty body post nothing.